In FsRecordsActivity, the "＋ 填一条" add button writes its white text colour as the raw literal 0xffffffff. Other screens also use bare magic numbers for colours, gravity and preference modes. Named platform constants are wanted so intent is readable and the screens stay consistent with each other.

Right now the top bar in FsRecordsActivity builds its add button with Ui.text and passes 0xffffffff as the text colour. That is opaque white, but a reader has to decode the hex to know it, and the same value shows up elsewhere in other casings (0xFFFFFFFF in AiActivity). Color.WHITE is the same ARGB value, so swapping it in leaves the rendering unchanged. It needs the android.graphics.Color import, which this file does not have yet. I prefer the platform constant over adding a shared white field to Ui, because Color.WHITE is already used directly in places like UsersActivity.

The same cleanup covers the sibling screens. CrmActivity and AiActivity get Color.WHITE, with AiActivity also needing the import. UsersActivity replaces setGravity(17) with Gravity.CENTER. BackupActivity's preference mode 0 becomes MODE_PRIVATE, which is the same value. None of these should change behaviour, so no new test is needed; a visual check that the button still shows white text is enough.